When Google Play is missing from the device, the push-token request logs that Google Play is not installed and that the token is being skipped, but it carries on anyway. It still records the project id and still tries to fetch a token. The request should stop at that point, and the tests should prove that a token reaches the game only when Google Play is present.

In S8DeviceNotifications, getNotificationTokenAsync checks IsGooglePlayInstalled() and logs "---------------- Google Play not installed. Skipping token". Nothing follows the log, so execution falls through to setting mProjectId and fetching the token. The message says the opposite of what happens. The fix is to return right after that log line. Wrapping the rest of the method in an else branch would also work, but an early return matches the wording of the log and keeps the method flat. The current PushTokenTest only passes because the fetch never depended on the Play package being present. Once the guard returns, those tests need the vending package installed in the shadow package manager. The example host in UnityHostExample needs the same setup.

The old test asserted only the project id and that a non-empty token arrived. I'm replacing it with one that first calls with "5678" and no Play Store, and waits for the skip log. It then asserts that ProjectId() is not "5678", which pins down that the id is not recorded. Next it installs Play through fetchToken and checks that a non-empty token arrives and that the id becomes "1234". The empty-project-id test also needs Play installed, so that its INVALID_SENDER path is still reached.